Two SD card behaviours need regression coverage. First, cancelling the "new folder" dialog and then renaming a file on the SD card asks for folder access. When access is granted, the rename should run, not the cancelled folder creation, and the file list should then show the renamed file. Second, the SD card guide screen steps to its second page, where the button reads "go to settings". Pressing it again starts the access flow and closes the guide. After the activity is recreated the guide must still step and close without crashing.

The test class already drives the SD card through the `Browser` helper and `SdCard` shadows. It covers a refused grant: the `grantfailed` toast shows and the file is not renamed. What it does not cover is how the pending operation behaves across dialogs. When a write on the SD card needs a tree grant, the app probably remembers which operation asked for it and runs that one when the result comes back. If opening the new-folder dialog records a pending action before the user confirms, a cancelled dialog could leave a stale action behind. The later grant would then run the wrong thing, or nothing.

So the first test sequence is this. Open the new-folder menu and answer with the negative button. Rename `x.txt` to `y.txt`. Take the next started activity-for-result and feed it `SdCard.grantedTree()` with `RESULT_OK`. Then wait for the rows `Android` and `y.txt`. Waiting on the listed rows, rather than only checking that `y.txt` exists on disk, also pins down that the list refreshes after the grant. It also shows that no stray new folder appeared, since the exact rows are expected.

The guide is a separate concern. The fragment is reached through SD card flows that are awkward to trigger, so I plan to attach it directly. I add `SdCardGuideFragment.newInstance(listener)` to `android.R.id.content` in a transaction with a back stack, idle, and look up `R.id.tv_next_step`. I build `HomeActivity` through `Robolectric.buildActivity` and keep the `ActivityController`, because the `Browser` helper probably offers no way to recreate the activity. `EmulatedDevice.prepare()` should set up the storage environment the home screen expects before `setup()`.

What the test must pin down is this. After one click the button text equals `go_to_set` and the listener has not fired. After the second click the listener has fired exactly once and the view is gone. I use a list of recorded calls instead of a boolean so that a double invocation would show up.

The tricky edge case is recreation. The listener is passed as a lambda, and a framework-restored fragment will probably come back without it. After `controller.recreate()` I need to fetch `tv_next_step` again from the new activity. Clicking twice must still close the guide and not throw on a missing listener. I deliberately make no claim about whether the listener fires after recreation, only that the guide closes. The old lambda belongs to a destroyed activity, and pinning its behaviour would over-specify. I click twice without idling between clicks, on the assumption that the page change happens synchronously. If it does not, I need to add an idle.

Only the test file changes. It needs new imports for `TextView`, `EmulatedDevice`, `HomeActivity`, `Robolectric` and `ActivityController`. The small helper that shows the guide stays private to the test class. If either test fails against the current app code, that points to the real fix, which I still need to look at in the grant-handling path and the guide fragment.